In the app rating dialog, each time the suggestion-setup code runs again, another text listener gets attached to the suggestion field. The old ones are never removed. A single keystroke then fires the same handling several times, and stale listeners stay alive. The field should only ever have one active listener.

Right now the method that sets up the etSuggestion field sets the initial enabled state from whether the text is empty. It then calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing keeps a reference to that watcher, so a later call can't detach it. If this runs more than once on the same view, for example after rating changes or on re-setup, the watchers pile up. Each edit then triggers onTextChanged once per stacked watcher. I can't tell from here how often the caller runs, so I'll assume repeats are possible.

The fix is to store the watcher in a nullable field on the dialog, suggestionWatcher. Before building a new one, I remove the previous watcher from the field if it exists, then store and attach the new one. I'm choosing this over a one-time flag because the watcher captures current state, and replacing it keeps that state fresh. A test should call the setup twice and check that one text edit runs the handler only once.